The null checks in PlatformLinkHandler are hard to read. Each of the TikTok, Twitter and Facebook branches spells out the fully qualified kotlin.jvm.internal.Intrinsics name and adds a redundant (Object) cast to every argument before checking sdLink, hdLink and thumbnail. Several sibling classes in the video, intro, language and ui code are written the same way. I want these checks written in the plain, short form used elsewhere, with no change in behaviour: the same checks, the same parameter names in the messages, and the same order. This is a readability cleanup that makes the real branch logic easier to scan.

In invoke, PlatformLinkHandler switches on this.platform. Case 0 is TikTok, case 1 is Twitter and the default is Facebook. Each branch starts with three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter on a, a2 and a3, using the names "sdLink", "hdLink" and "thumbnail", and each argument is cast to Object. Only after those checks does it unbox the fourth argument to a boolean. The casts do nothing, since checkNotNullParameter already takes an Object. The fully qualified name repeats nine times in this file and hides the code that matters, which is the unboxing and the VideoLoader work.

My fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.checkNotNullParameter(a, "sdLink") and so on directly, without the casts. I thought about moving the three checks into one helper, because all three branches repeat them. I am not doing that. The sibling classes ResultBuilder and QualityCollector use different parameter names ("size", "quality", "downloadUrl", "link", "thumb"), so a shared helper would not fit well. It would also move the checks away from the branch they guard. A plain import keeps every branch readable on its own and matches how the other files are being tidied. Those files include ResultBuilder, QualityCollector, ReferencesConstraint, SecondBoardingIconSet and LanguageListItems, plus one areEqual call that also drops an (Object) cast.

Behaviour has to stay exactly the same. Each branch must check the same arguments in the same order with the same message names, and the boolean unboxing after the checks must not change. I need to confirm that Intrinsics does not clash with any other import or class name in the package. A test should pass null for each of a, a2 and a3 in turn, for each platform value, and confirm that the exception names the matching parameter. A second test should confirm that valid inputs still return Unit.INSTANCE.